When the outgoing mail server changes while the app is running, for example when the port is switched between push reports, later reports still go to the server used for the first one and never reach the new one. Separately, an HTML mail that has extra "to" addresses besides the main recipient is delivered only to the main address. Reports should always go to the server that is currently configured, and an HTML mail should reach every address it lists. Otherwise reports silently go missing.

In `MailSender`, the send path builds its `Properties` from the `MailMessage` on each call. It then calls `Session.getDefaultInstance(p, authenticator)`. JavaMail's default session is process-wide: the first call creates it and later calls get it back, so the properties from the first send, host and port included, stay in force. That explains why a second push report after `MailSendThread.port` changes still goes to the first server. Switching to `Session.getInstance` gives each send its own session with the current properties. The other send method probably builds its session the same way, so I need to check it and change it the same way. I'm not caching sessions per host, because a fresh session on each send is cheap and keeps things simple.

In the HTML path, only `getTo()` is set as the TO recipient. After it come the CC handling and anything else. `getToAddresses()` is never read. I'll add each entry as an extra TO recipient after the main one. The loop has to treat a null array as "no extras", the same way the CC code guards against null.

The test runs two GreenMail SMTP servers on 3025 and 3026. It triggers `SpecialmenuActivity` with a push message once per port and checks that the second report arrives at the second server with subject "push-2". Then it calls `sendHtml` to port 3026 with one main and one extra address. GreenMail keeps one copy per recipient, so that server should then hold three messages in total. The test restores `MailSendThread.port` in a finally block so other tests are not affected.